In Creature, the static field `maxLevel` is misnamed. It does not hold a level cap. `layoutFrame` uses it as the number of ticks each walk frame of pose 0 lasts when side is not 1, and its doc comment has to warn "despite its name". The field should get a name that says what it does, so readers stop misreading it.

At present `maxLevel` defaults to 4. The pose 0 branch of `layoutFrame` reads it as `frameLength`, and swaps in `altCellSize` when `side == 1`. The name suggests a progression limit, especially since it sits next to `maxStage`. The javadoc only papers over the mismatch. I am renaming the field to `walkFrameTicks`, which matches its actual use as a per-frame tick count for pose 0. I am also dropping the "Despite its name" caveat from the comment. The value and the `side == 1` fallback to `altCellSize` stay as they are, so timing should not change.

The field is public static, so other code may read or write `maxLevel`. This file's only use is in `layoutFrame`, which I am updating. Other classes still need a search before this compiles cleanly, and any hits get the new name. A test should pin down that pose 0 with side other than 1 still advances frames every 4 ticks, and that side 1 still uses `altCellSize`.